The server never learns the Firebase Analytics app instance id for this install. The backend's analytics/updateFirebaseInfo endpoint needs it to link server-side data to the app's Firebase Analytics records. The app should fetch that id at startup and hand it to the shared config layer, which then reports it to the server.

MainActivity's onCreate sets up the handler observers and calls setUpRemoteConfig, then starts the home-request collection in lifecycleScope. Firebase is already in use here for messaging and in-app messaging, but the Analytics app instance id is never read, so nothing can forward it. The shared ConfigManager in core_kmm's barlink util probably owns the server call behind analytics/updateFirebaseInfo. That call still needs a look, but the natural split is for the activity only to get the id and pass it to ConfigManager.onFirebaseAnalyticsIdReceived.

Firebase.analytics.appInstanceId is an asynchronous Task. I attach a success listener instead of blocking or wrapping it in a coroutine. The id can come back null, for example when analytics collection is off, so I forward it only when it is non-null. Failures are dropped, and no retry is wanted here. I place the call right after remote config setup so it runs once per activity creation. Because an activity is created again on recreation, ConfigManager should probably tolerate repeated ids. A test should check that a non-null id reaches ConfigManager and that a null id does not.